In the address picker dialog, pressing the confirm button without scrolling the wheel reports an empty value, or the value from a previous selection, instead of the item the wheel is showing. Confirming should always return the item currently displayed, so users don't have to nudge the wheel first.

Right now `name` is set only inside `onItemSelected`, which runs when the wheel's selection listener fires after a scroll. When the dialog sets `ArrayWheelAdapter(mOptionsItems)` on the wheel, nothing copies the visible item into `name`. So the `tvSure` handler passes `cleanerClickListener.itemClick(name)` whatever `name` held before: an empty string, or an earlier pick if the dialog instance is reused. The existing comment admits this.

I'll seed `name` right after setting the adapter, reading `mOptionsItems` at `wheelView.currentItem`. That keeps it right even if the wheel doesn't start at index 0. An alternative is to look up the current item in the confirm handler. But the `onItemSelected` path already keeps `name` in sync, so seeding it once matches that pattern. I'll use `getOrElse` with an empty string so an empty list or an out-of-range index doesn't crash. The comment in the click handler needs updating to match. A test should open the dialog with data, confirm without scrolling, and expect the first shown item. It should also cover an empty list, which should give an empty string.